The feature eligibility logging continuation still refers to message and enum members by old, inconsistent names: a bare `a()` for an enum's numeric value, a `defaultInstance` field, and a `presenceBits` field on the anomaly report. The generated classes and their other callers are moving to standard protobuf-lite naming, so this code needs to follow. The goal is consistency across the project, with the logged reports staying byte-for-byte the same.

This continuation builds at least three messages. For the scalar message, it sets `secondCount` to the prerequisite type's wire number, obtained through `a()`, and sets bit 1 of `firstCount`. For the report, it gets a builder from `AnomalyReportProto.defaultInstance`, attaches the nested eligibility event, and sets the top bit, 0x80000000, in `presenceBits` to mark that event as present. The generated types are being renamed elsewhere: other callers already use `DEFAULT_INSTANCE`, `getNumber()` and `bitField`. Left alone, this file would stop lining up with those types.

I am renaming the references rather than adding alias members to the message classes. Keeping two names for the same field or accessor invites drift, and it would leave the project half-converted. The semantics must not move at all. The enum still yields the same number, the 0x80000000 mask and the `|= 1` on `firstCount` stay as they are, and the builder and `l()` copy-on-write sequence keeps its current order. The inline comment still mentions `presenceBits`. I still need to check for any other remaining uses of the old names across the project. A test should confirm that the serialized anomaly report is unchanged, that `secondCount` equals the enum's number, and that the eligibility event's presence bit is set.